The Vulkan renderer keeps rectangles as IntRect values, which store a min corner and a max corner. Vulkan wants an offset plus an extent for its rectangles, such as scissors and render areas. Right now there is no shared way to turn a list of IntRects into a Vulkan rect array, so every caller would have to redo the corner-to-extent maths. We need one conversion that callers in the renderer can reuse within a frame.

IntRect carries min and max points, but VkRect2D wants an offset and a width/height. The conversion is simple but easy to get wrong: the extent is max minus min on each axis. For example, min (10,20) and max (110,70) should give offset (10,20) and extent 100x50. I'll write it as a top-level internal extension on List<IntRect> next to CommandBuffer. It takes a MemoryStack and fills a calloc'd VkRect2D.Buffer through BufferInitializer, one element per rect. The offset and extent structs also go on the stack, so the result is only valid while that stack frame lives; I'll say so in the KDoc. I'm not making it a CommandBuffer method because it is a pure conversion that other renderer code, such as the draw batching, probably needs too.

Adding a top-level function to this file creates a Kotlin file facade class. I'm pinning its name with @file:JvmName("CommandBufferKt"), the same as the other files getting top-level helpers. Edge cases: an empty list should give a zero-length buffer, though I'd still confirm how calloc behaves with a count of zero. A rect with max below min would produce a negative width or height, and Vulkan reads extents as unsigned. This helper does not check for that, so callers must pass well-formed rects. A test should pin down the example above, that the buffer length equals the list size, and that element order follows list order.